The QR code generator refers to ZXing's bit matrix through a cryptic type name, com.google.zxing.common.b_2, and single-letter accessors (e(), c(), b(x, y)). These do not match the public ZXing API, so the class is hard to read and probably fails to build against the real library. It should use ZXing's standard BitMatrix type and its named methods.

Right now the generator stores the writer's result in a variable typed com.google.zxing.common.b_2. It logs the size with e() and c(), and decides each pixel with b(x, y). Why the names look like this is unclear. ZXing's public matrix class is BitMatrix, which exposes getWidth(), getHeight() and get(x, y). So I'll type the variable as BitMatrix and call those methods. The logging order stays width, then height. The pixel test stays a boolean per (x, y) that picks opaque black 0xff000000 or white, written row-major into the 400-wide array. Behaviour should not change; the code just reads clearly and matches the library.

The writer is still com.google.zxing.p.b_2, and its encode call is still writer.a(...). I'm leaving that alone for now. I still need to check that a(...) really returns a BitMatrix, otherwise the assignment won't compile. I also need to check that no other file still relies on the old matrix type. A useful test would encode a short URL at 400×400, check that the bitmap is non-null and has dark pixels where the matrix is set, and check that an empty url still returns null.